The adapter classes under the newActivity adapter package have long, unclear names, such as ZSTHeyiJizhuangYuboLvsuoAdapter and ZSTXianglinWuguiAdapter. This makes the fragments that use them hard to read and maintain. They should have short, readable names. Every fragment that uses them should refer to the new names and still build and behave as before.

This fragment builds a four-column GridLayoutManager on aboutPlayRv. It creates a ZSTHeyiJizhuangYuboLvsuoAdapter with no data, so the grid starts empty, and keeps that adapter in the about_adapter field. The adapter's name adds noise without telling a reader anything. I am renaming the adapter classes to shorter names, and this fragment moves to HeyiAdapter in its import, the field type and the construction. Nothing else here changes: there is still no refresh or paging, and no data is passed in. The adapter classes themselves are renamed elsewhere. The same pattern applies in ZSTTejinLiezhiChengxianFeibaoFragment, which switches to XianglinAdapter and still passes title to its constructor.

I am renaming rather than adding type aliases or subclasses because Java has no aliases. A wrapper subclass would leave two names for one class. Other users of the old adapter names probably exist, so I need to search the project, including any layout or reflection references, before finishing. Tests only need to confirm that the build compiles and the fragment still shows an empty four-column grid.